The class that holds level progress and the running level's state is called MathUtil2, and several of its members are named for things they are not. The flag for the code-unlocked invincibility cheat reads as a sound setting (hasSoundOption, soundOn, setSound), even though the menu also has a real sound toggle. The field that marks the extra-mode group is called currentGroup. Code and tests that use these names are hard to read, and the two "sound" settings are easy to mix up. I want the class and these members to have names that say what they are, with no change in game behaviour.

Today MathUtil2 is more than a maths helper. Its own comment says it keeps progress bookkeeping, and an instance is the running level, with its units, player, camera, tile grid and script. Its statics include cursorIndex, groupUnlocked, hasMore, pendingSelection and levels. They also include hasSoundOption and soundOn, which the field comment calls the invincibility option and its state. setSound(boolean) only sets damageLocked. RulesTest shows how confusing this is: a comment says "the unlocked cheat makes the hero take no damage", and the very next call is MathUtil2.setSound(true). MenuJobsTest puts SoundManager.soundEnabled and MathUtil2.soundOn a few lines apart.

The problem is only the names. The class name says nothing about what it holds, and the cheat members are named after sound. currentGroup is also wrong. It is read from the data table right after lastGroup. nextLevel treats it as the group with no successor, and the comment calls it the extra-mode group, so it is not the group in play. isReady only checks whether the pending selection is in that group.

I'll rename the class to World, since that is what it models. The cheat members become hasCheatOption, cheatOn and setCheat. currentGroup becomes extraGroup, isReady becomes isExtraGame, and randomVelNeg becomes randomUpTo, because it returns a value from 0 up to max. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for the same static state, and mutable statics cannot really be aliased anyway. A clean rename that the compiler checks is simpler.

Every caller has to follow. GameFlow uses the class for the progress reset, the level-code screen, the chapter and level lists, and pendingSelection. MenuJobsTest and RulesTest use the renamed fields directly, and other callers of the old names probably exist and need a look. SoundManager.soundEnabled is the real sound setting and must keep its name. It is also worth checking whether any member name ends up in saved data. They are plain static fields, so probably not, but the save code still needs a look.

In RulesTest, only the names should change, never the values asserted. The restart test should still expect cursorIndex 1, group 0 unlocked, and the cheat option, its state and damageLocked all true. The level-list test should still show one level, then the bonus level once hasMore is set. The damage test should still show that setCheat(true) keeps the hero's hp through a 500-point hit. The loop over levels 0 up to the extra group's second level now indexes levels[extraGroup], which reads more honestly than currentGroup did. If every test passes with the same expectations, the rename is complete and behaviour is unchanged.